On the wallet tab, pull-to-refresh can leave the refresh spinner running indefinitely. This happens when the service refuses the request, when it replies with no body (a 204), or when the network drops. The home screen and the side menu have the same gaps.

Whatever the outcome of a refresh, the indicator should stop and the loading spinner should hide. The empty-result message should appear where it applies, so the user can pull again.

Switching bottom tabs should also leave only the selected screen's fragment in place.

HomeFragment shows the pattern that the wallet screen probably shares. Its error branch fires only when the response fails or when there is a body that says not-successful. A 204 with a null body slips past that check into the normal list-building path. There is an explicit comment in onFailure saying the spinner and refresh indicator are not reset and that `paginando` stays true. So after a network drop, neither the refresh indicator nor the paging flag is reset.

The wallet fragment still needs a look. I expect it to have the same condition and the same missing `setRefreshing(false)` calls. The fix mirrors the home fix. Treat a null body as a failure. Show `erroProcessamento` through the activity rather than through `getString`, because the fragment may already be detached. On every early exit and in onFailure, hide `loadingItens`, clear `paginando` and stop `swpAtualizar`.

I prefer resetting state on each path over a single finally-style hook. The callback has distinct branches, and each branch decides what the empty view should show. The 204 case also matters on the password-recovery and registration screens. Their tests now expect the generic error toast after an empty reply, with the recovery button still visible and the registration screen still open, so those callbacks need the same null-body handling.

The existing test helper `puxar` only invokes the listener, so `isRefreshing()` was false before and after. An assertion on it would prove nothing. The helper should first call `setRefreshing(true)`, the way a real pull does. Then `assertFalse(isRefreshing())` after `atender()` actually pins the reset.

In the wallet test I want four pulls, each followed by a refresh-indicator check:
- one that the test expects to end with the empty-result view and the loading spinner hidden,
- one answered with a bare 204,
- one with an empty `ok()` that shows "Nenhum item foi encontrado.",
- one on the standalone `CarteiraActivity` with the socket disconnected after the request.

The menu test should open on a null reply, pull first on the refused one, and count toasts.

The home test switches to the wallet tab while a refresh is still in flight. Switching tabs should replace the current fragment instead of adding beside it. After the switch, the fragment list holds only `CarteiraFragment`, so lookups move from index 1 to index 0. `PrincipalActivityTest` asserts that the size is 1.

That switch also exposes the detached-fragment case. The home callback arrives after its fragment is gone, which is exactly why the error message must come from `oActivity` instead of `getString`.